The module classes this program depends on have been renamed and moved across the project. The parameters data structure on the base module now has a new name, and the separate record type for the attribute file is being retired in favour of the P5ATTI0F record. The attribute display program has not caught up. It still refers to the old module types, the old data structure name and the old record type, so it no longer builds or wires against the current modules. It should work as it does today, including the label translation and the attribute file access, but against the current names.

Today the program injects three modules by their old types. The MU module is injected as £Mub with type ua3MUB, the base module as bua3Module with type ua3Bua3, and the BR data module as brtDataModule with type ua3BRT. The attribute file is declared as p5atti0, a user-opened QKSDataSet of P5ATTI0L, with its information area mapped onto dse2r. In £inizi, the code checks whether bua3Module.b£2$ds.££b£2i is non-blank. If it is, it calls £iniztr, and each translation block there passes that same ££b£2i value into transferModule.£a£bdsi.£a£bi_li. The two blocks request "TXT"/"INT" and "£G11_A"/"ATR". After £iniztr returns, £inizi sets dmsRelease to "02.00" and blanks dmsPath.

The cause is a project-wide rename. The base module is now BaseModule in module.base.gen, and its b£2$ds structure is now called paramsDs. MU is now MuModule and BRT is now BrtModule. The other programs moving at the same time, BRRICI0F_I, P5AT01I and TSTBRT, make these substitutions for the modules they use, alongside other renames. P5AT01I also switches its p5atti0 from P5ATTI0L to P5ATTI0F, so the logical record class is probably on its way out, and this program has to stop importing it. P5ATTI0F is already imported here, so swapping the generic type only drops one import.

I am keeping the field names as they are: £Mub, bua3Module and brtDataModule. Renaming them would touch every use site in this program and make the change noisier than the type migration needs. The sibling programs made the same choice; for example, BRRICI0F_I keeps bua3Module and brtModule while changing only their types. The modules that have not been renamed stay on their current imports: ua3G11, ua3ATR, ua3FUN, ua3G28, ua3RITES, ua3BR and ua3Aua3B. ua3Bua3 moves out of the Bua3.gen package, but the other Bua3.gen imports remain.

The references to b£2$ds become paramsDs.££b£2i in four places. Two are in £inizi: the guard and the statement after it. Two are in the translation blocks, where the value is cast to QString. The subfield name ££b£2i does not change, so only the container name moves. I still need to search the rest of this file for any other b£2$ds use, such as further translation blocks or later routines, and for any b£1$ds reference. TSTBRT shows that one has become settingsDs.

The riskier part is the dataset type. P5ATTI0L was presumably the logical view over the attribute file, so it may carry a different key order than the physical P5ATTI0F record. The file is user-opened, and the chain and setll operations on p5atti0 further down probably rely on that key. I need to check that those operations still find the same records with P5ATTI0F. I also need to check that the dse2r information area and any field references through the record still resolve. If the key differs, I need to check how the runtime resolves the key for the new type before relying on it.

A test should pin down the following. The program builds and its injections resolve against the new module types. With ££b£2i blank, the default Italian labels stay and £iniztr is not called. With ££b£2i non-blank, both translation requests carry that value in £a£bi_li, along with the program name as the object code, and the translated text comes back into the same arrays. dmsRelease still ends up "02.00" with dmsPath blank. Opening p5atti0 and reading by key returns the same attribute records as before.